The treatment start use case no longer builds against the current model and utility APIs. `Device` now exposes its subscription and series checks as functions, `isMembership` on the treatment is a function, and the product group list is read through an extension on `Context`. Every caller in this use case needs to follow those APIs so the project compiles again. Device selection, subscription priority, the logged details and reminder-push navigation must behave exactly as they do today.

Right now `StartTreatmentUseCase` reads `isSupportSubscription`, `isSubscriptionActive`, `isUFO1Series`, `isUFO2Series` and `isUFO3Series` as properties on `Device`. It reads `treatment.isMembership` as a property too, and it calls `readProductGroupList(context)` as a top-level function. Those members are now functions, and the reader takes the context as its receiver, so these references no longer resolve. This is a compile problem, not a logic one. The fix is to call each member as a function: `isSupportSubscription()`, `isSubscriptionActive()`, the three `isUFOxSeries()` checks inside `isUfo`, and `isMembership()` where `isMembershipMap` is filled. The product group list becomes `context.readProductGroupList()`.

I am not adding compatibility properties or wrappers on `Device` to keep the old call sites working. The same migration is already going through the fragments and view models: `setHandleBackPressedEnable(true)` becomes a property assignment, adapter setters become property writes, and subscription checks become calls. A shim here would leave two ways to ask the same question. Everything should stay the same: the selection predicate keeps its `||` order, `firstOrNull` still picks the subscribed device, and the trimmed-margin debug string keeps its labels and only evaluates `isSupportSubscription()` inside the `with` block.

One thing needs a look. `GlobalBearFamilyAdvancedViewModel` still uses `it.isMembership.not()` in its filter, so I should confirm what type `it` has there. A test should pin down how the first qualifying device is chosen in three cases: a UFO device, a non-membership title key including one missing from the map, and a membership title with only non-UFO, non-supporting devices, where no device should qualify. It should also check that an active-subscription device wins, and that `jumpToReminderPush` still finds the group by case-insensitive product type name.